The exam-record requests (uploading exam answers, reporting a subject's error status, and fetching a user's exam records) are wired up through scheduler and subscription calls with opaque names such as a_2.a(), b_2.d(), .a(), .c() and .f(). Nobody can tell from reading them which thread does the network work or where the callback lands. These calls should read as ordinary reactive code: the request runs in the background and the result reaches the callback on the Android main thread.

In this class, each of the three requests builds its encrypted body and calls the ApiService method: uploadExamAnswers, uploadSubjectError or fetchUserExamRecords. It then chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<>(callback)), with a_2 and b_2 imported from a.a.a.b and a.a.m. What those names mean is unclear. From how they are used, a_2.a() is probably the main-thread scheduler and b_2.d() the io scheduler, with .a, .c and .f standing for observeOn, subscribeOn and subscribe. That is an inference, so I want the intent spelled out: I will use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn and io.reactivex.schedulers.Schedulers.io() for subscribeOn, then subscribe the same CallbackObserver.

I keep the existing order, observeOn before subscribeOn. subscribeOn applies wherever it sits in the chain, so the behaviour stays the same. The CallbackObserver wrapping and the ApiService method names in this class stay as they are. Only the imports and the three call chains change. Several sibling API classes repeat the same pattern and need the same change. Those other call sites should each get a quick check to confirm which b_2 method they relied on before I swap it for Schedulers.io(). A test should pin down that the network call runs off the main thread and that the callback runs on the main thread, for both success and error.